The speed test fragment does not fit the base fragment contract used elsewhere. Its coroutine error handling still goes through an error-reporter factory pulled from services. It still overrides the old view-model accessor name. The fragment should compile and behave like the other fragments, logging download failures the same way.

Today the download coroutine is launched on the lifecycle scope with a handler built by ExceptionHandlers.create. That call takes the message "Failed to download speed test file", null, 2, and getServices().getErrorReporter(). The fragment also overrides getViewModel() and returns null. Other fragments, such as the profile screens, now call getLoadingController() on BaseFragment, so this override probably no longer matches anything and the class breaks. I'm renaming it to getLoadingController(), still returning null, since this screen has no loading model.

For the handler, I'm switching to LoggingExceptionHandler with the same message and the same null and 2 arguments. I'm not keeping the services lookup. The other argument shapes stay as they are, and the CoroutineStart.DEFAULT launch is unchanged. I still need to check that removing the reporter doesn't drop any reporting that something else depends on. A test should make the download continuation throw and confirm the error is logged with that message, without crashing the fragment.